The parcel-writing code in the filter package calls an opaque helper, c_2, through methods named O, P and H. Nobody can tell what a serialization step does without tracing that class. Writers should call the SafeParcelWriter API by its readable names, with the same behavior.

OwnedByMe's writeToParcel opens a header with c_2.O(parcel, 20293) and immediately closes it with c_2.P. This filter has no fields, so the parcel body is empty. The behavior is fine, but the names hide it. The same helper is used in Operator, where H writes the string as field id 1. It also shows up in UiTask, where c0.c_2.t().a(runnable) is an unclear way to hand off a runnable. I want to switch these call sites to SafeParcelWriter.beginVariableData and finishVariableData, and to writeString where a field is written. I am not adding a local wrapper, because the library names already say what the calls do. The header id 20293, the field ids and the ordering must stay exactly as they are, so the creators can still read existing parcels.

OwnedByMe only needs the import and these two calls changed. The local is renamed to start to match Operator. The other uses of c_2, including the dispatch call in UiTask, need to change too. I probably also need to check whether anything else still imports c_2 or l5.AbstractSafeParcelable. A round-trip test should write OwnedByMe and Operator to a Parcel and read them back through their CREATORs. It should check that Operator keeps its value and that OwnedByMe produces only the empty header.